Player release can be cut short. If the PlayerViewModel's scope is cancelled, for example when the screen is torn down, the release work may never run or may stop halfway, leaving the player holding resources. Release should always finish, and callers waiting on it should see it complete.

Right now `release()` launches `releasePlayerUseCase()` in `viewModelScope` and returns the Job so callers can wait on it. The trouble is timing. Release is usually requested as the view model or its screen goes away, and that is exactly when `viewModelScope` is cancelled. A coroutine launched into a cancelled scope never starts its body. If cancellation arrives mid-release, any suspension point inside the use case throws CancellationException. Either way the player may never be freed.

I'll launch with `NonCancellable` as the context element. The Job still comes from `viewModelScope.launch`, so the return type and what callers wait on stay the same, but cancellation no longer stops the body once it is running. An alternative is a separate application-level scope, but that needs new wiring, and the context element covers this case. One caveat is that the launched Job is no longer a child of `viewModelScope`, so it outlives the view model's cancellation. That is fine for a short, bounded release. A test should cancel the scope, or clear the view model, right after calling `release()` and assert that the use case still ran to completion and that the returned Job completes normally.